The scene action menu for browser-source overlays still uses the old state and overlay types and reads unnamed one-letter fields (d, l). The surrounding studio screens already use the studio UI state and browser-source model. This menu needs to work with those types too, so the overlay actions keep compiling and keep behaving the same, with fields that say what they mean.

Right now SceneActionsLambda keeps an ObsState and a SceneInfo overlay. Its invoke adds an edit button, then a show/hide item built from !overlay.d, then two layer buttons that call onLayer with TRUE and FALSE. After that it reads the nullable Boolean overlay.l into muted. The mute item is only added when that value is non-null, and clicking it calls onMute with the inverse. The panels that build and recompose these scene rows, OverlaysPanel and SceneDetailsRecompose, now hold StudioUiState and BrowserSource. So this class's fields and constructor have to take the same types, or the call sites stop matching. I plan a straight retype rather than a conversion layer between the old and new models, because an adapter would just keep the obscure names alive.

With the new model, the show/hide flag becomes enabled and the mute source becomes visible. Nothing else in the body changes. The nullable handling stays as it is: a null value still means no mute item. Reading a field called visible into a local called muted is unclear to me, and the mute wiring probably needs a look on its own. I will also check every place that constructs SceneActionsLambda. A test should check three things: the show/hide item gets the negated enabled value, the mute item appears only when the value is non-null and sends its inverse, and the layer buttons send TRUE and FALSE.